Several Robolectric test classes each carry their own private copy of the same small helpers. AuthTest, NotificationTest, AccountApiTest and SocialApiTest each have a way to sign a test account in to Firebase and set the token the app's API calls send. Some also have a way to run an API call and insist on a 200, or to read the text of the last toast. The copies have already drifted slightly in form. When sign-in or the toast layout changes, every copy has to be found and fixed. The wanted outcome is that these test classes share one definition of each helper, with their behaviour unchanged.

In AuthTest today, signInAs signs in with AppDriver.PASSWORD and stores "Bearer " plus a freshly forced id token in Constants.FIREBASE_TOKEN. Its toast() asserts that ShadowToast has a latest toast and reads the R.id.mText TextView from its view. NotificationTest does the same sign-in under the name signIn. AccountApiTest and SocialApiTest also sign in first and then read the token from getCurrentUser(), and each has an identical ok(Call) that executes the call, asserts 200 with the URL and error body as the message, and returns the body. AppDriver.newUser repeats the sign-in inline as well. Five copies of one idea is the cause of the drift.

AppDriver is already the shared driver every test imports, so I'll put public static signIn, ok and toast there and static-import them, rather than adding a base test class these tests would have to extend. newUser will call signIn and then take the user from getCurrentUser(), which should be the same account the sign-in returned. One detail to keep: AccountApiTest still uses freshToken() elsewhere, so that private helper stays and only its signIn goes. In AuthTest the calls become signIn(email), and the ShadowToast and java.util.List imports go. List seems unused once the helpers leave, but the compiler will confirm that. The TextView import probably still has other uses. SettingsTest probably has its own toast and view helpers too, which I'll move into AppDriver the same way.

No behaviour should change, so the existing tests are the check. aDeactivatedAccountReactivatesOnLogin and the loop that checks JWTUtils.isActiveUser after re-signing must still pass. That shows the shared signIn still forces a fresh token that reflects deactivation.